The panorama download callback no longer lines up with the rest of the project. It refers to a duration type, a throughput formatter, a server asset set, pending-response calls and extraction options by names that the surrounding code no longer uses, so it needs to be brought back in step. Separately, a failed panorama download should not be kept around on the device. The "keep failed downloads" preference no longer applies here, so a partial or bad file from a non-200 or missing response should always be deleted before the listener is told the unzip step has finished.

Today the success path runs only when the response is non-null and `h()` returns 200. It measures elapsed time since `throughputTracker`, builds a log line with size and Kb/s, and adds the asset id to a set on the listener's server. It then runs `cleanupTask` and completes the listener's response if it is still pending. Finally it extracts "<scene file path>/pano.1.zip" into "<panoramaId>/" through `TourArchive.extractTour`. Every other outcome goes to the failure path. That path logs the request and the response code (or "null response"). It deletes the file only if the file is non-null and `NetworkUtil.keepsFailedDownloads` is false, then calls `onUnzipFinished`.

Most of this work is bringing names in line with what the callers and collaborators probably expose now. The elapsed value becomes a `Duration`, and its rate formatting is `formatRate`. The server's set is reached as `activeRequests`. The pending check and completion on the response go through `f()` and `a()`, whose names are unclear but are what the response type offers. The extraction options constant is `StreamDecorators.DEFAULT`. The token needs an explicit `(Optional)` cast to match the `extractTour` parameter. I keep the order of steps exactly as it is, so the asset is still recorded and cleanup still runs before the response is completed. I also add the `R` import, which the class probably needs. I still need to check every signature against `extractTour` and the server class.

For the failure path I drop the preference check instead of keeping it behind some other lookup. The setting no longer governs this callback, so I don't want a stale helper deciding whether partial files survive. The `file != null` guard has to stay, because the failure path can be reached with a null response and possibly no file. `onUnzipFinished` must still be called no matter whether anything was deleted, so whoever is waiting is released.

A test should cover both branches. For a 200 response, the asset id should be added to the server's set and `cleanupTask` should run. The response should be completed only when it reports pending, and extraction should be called with the "/pano.1.zip" path and the "<id>/" prefix. For a non-200 response and for a null response, the file should be deleted even on a device that used to keep failed downloads. A null file should not throw, and `onUnzipFinished` should be called exactly once.